"Clear all tasks" shows its progress dialog, but it does not reliably stop the services of other running apps. The stop request names only the target app's package as an action, with no package set, and newer Android versions probably reject or ignore that. It should target the other app's service correctly, and the progress should run to completion, so users actually get memory back.

When TaskClearAll finds a running task whose top activity belongs to another app, it builds an Intent from Info.topActivity.getPackageName() and passes it to _activity.stopService. That intent has the package name as its action and nothing else, so it is implicit. Since Lollipop, implicit service intents are refused, so on current devices the stop probably throws or does nothing. The fix is to also call setPackage with that same package name. I am keeping the action as it is, not switching to an explicit ComponentName. The code at that point builds the intent from the package alone, and setPackage is the least change that makes the intent acceptable. Whether the loop should take the component from serviceInfo.service instead still needs a look.

The existing test only checks that the dialog appears and then goes away, so it never reaches the branch that stops a service. I will set up a second task whose top activity is in com.other.app, plus a visible process for that package, next to the service already registered. Then I will cast the latest dialog to ProgressDialog and assert two things: that it ends at 100, and that the next stopped service on the shadow activity has package com.other.app. That check fails while the package is unset.